On a task's report form, choosing a custom location opens the drop point screen. If the user backs out before dropping a point, the app should return to the task, but the drop point screen currently fails as it stops. Backing out without a point needs to work.

Two other task-screen behaviours also need test coverage so they don't regress. A task update the server refuses must show the update error message and leave the stored task unchanged. A task deleted while its details are open must be reported as unavailable, and the user must be sent back to the task list.

When the drop point screen stops, `DropPointView.onStop` caches the sketch location by reading `sketchEditor.geometry.extent.center`. If the user never drops anything, the sketch editor probably has no geometry yet. That chained read then fails on a null during `onStop`, which is exactly what happens when the user presses back from an empty drop point screen. The smallest fix is to make the chain null-tolerant, `sketchEditor.geometry?.extent?.center`, so `cachedPoint` ends up null when nothing was drawn. I still need to check that `cachedPoint` is declared nullable and that whatever reads it back on restart copes with null instead of assuming a point. The `sketchEditor.stop()` call after it is unchanged and must still run, which the safe call allows.

In the test class, `openTask` taps the row and then waits until the panel is a `TaskDetailsView` whose content scroll view is visible. After backing out of the drop point screen, the task details are already on the panel again, so tapping the row makes no sense there. I'll split the waiting half into its own helper and have `openTask` call it. That way the drop point test can wait for the details after going back and reuse the view it gets. The existing drop point test then starts with the round trip: open the form, reach `DropPointView`, call `onBackPressed`, idle, confirm `TaskDetailsView` is back, and submit again to reach the drop point screen for the rest of the test. This covers the crash without a separate test that repeats the setup.

For the rejected update, I set the notes text, idle so the edit is taken, stop the server, and tap the update button. The test waits for a showing dialog from `ShadowDialog`. It asserts the message is `task_update_error_message` and that the task row in `db.taskDao` still has null notes. That shows the update wasn't stored locally before the server accepted it. Stopping the server only after idling matters, so that the failure comes from the update and not from loading.

For the removed task, I open it, delete it through `taskDao.deleteById` using the id looked up by title, and wait for a dialog whose message is the `unavailable` string. Then I wait until the panel shows `TaskListView`. Both waits go through `awaitValue`, because the database change and the navigation arrive asynchronously.